This album picker fragment reads from its image lists through explicit casts at every use. Each lookup by image path, each replace in onTouch and update, the category switch in the adapter, and getView all cast the element back to AlbumItem or AlbumCategoryModel. That is noisy. It also hides what the lists really hold, so a wrong element type would only fail when the app runs. I want the image lists and the per-directory category list to state their element types, so the compiler checks them and the casts go away. The picker must behave exactly as it does now.

Today the fragment keeps several collections: items, thisSelectImages, and everyDirImages, whose entries carry a categoryImages list. Every read from them is cast by hand. The path-matching loop that either appends an item or replaces the one with the same image path casts each element to AlbumItem. So does the loop in onTouch that swaps in the toggled item, and so do the two loops in update(Observable, Object). The adapter's getCount casts the everyDirImages entry to AlbumCategoryModel before reading categoryImages, and getView casts the element it binds. These casts only make sense if the lists are raw or Object-typed. The cause is the declarations, not the call sites.

The fix is to give the lists their element types: List of AlbumItem for items, thisSelectImages and categoryImages, and List of AlbumCategoryModel for everyDirImages. Then I drop the casts at each read. Those declarations probably live partly outside this class. categoryImages belongs to AlbumCategoryModel, and some fields may come from AlbumBaseFragment or be filled by a loader. I still need to check each one and type it there too, along with whatever builds these lists. I could also keep the casts and only add @SuppressWarnings, or cast once into a local variable. That would leave the compiler blind to bad inserts, so I prefer real generics. The cast of the Observable payload in update stays, because that Object really is untyped.

Behaviour must not move. The getCount comment says it has a side effect: it points thisSelectImages at the categoryImages list of the category shown now. Writes in onTouch and update then land in that category's own list, and notifyDataSetChanged relies on this after a category switch. Typing the fields keeps that aliasing, since it is still the same list object being assigned. The camera cell at position 0 and the index mapping of position - 1 in getView stay as they are. One edge case is any code that puts something other than an AlbumItem into these lists. Once they are typed it fails to compile, which is the point, but I have to fix each such site rather than cast around it.

Tests should fix the behaviour in place. Adding an item whose path is new should append it, and adding one whose path already exists should replace it where it sits. update should replace the matching entry in both thisSelectImages and items. After switching category, getCount should return one more than the new category's size. getView should bind the item at position - 1. Beyond that, a clean compile with no unchecked warnings on these fields is the main check.